Several public methods on the `UserNick` view, and a few methods elsewhere such as the banner pager adapter, have parameters named `i`, `i2`, `s`, `str`, `z`, `z2`, `arg0` and `arg1`. Anyone calling `setMtaInfo`, `setNickNameStyle` or `setWelroTorIcon` cannot tell from the signature what each argument means, and the comments have to explain it instead. The parameters should carry names that say what they hold: text size, colour, author flag, the two privilege flags, the source and the extra. Behaviour must not change, so existing callers keep working as they do now.

Today `UserNick` works, but its signatures say almost nothing. `setWelroTorIcon(z, z2)` sets a click listener on `privilegeIcon`. If `z2` is true it shows the year icon whatever `z` is. Otherwise it shows the normal icon when `z` is true. A comment has to explain that "z2 wins". `setNickNameStyle(i, i2, isWholeScreen)` relies on a comment to say that `i` is an sp size, and only a `@ColorInt` annotation marks `i2` as a colour. `setMtaInfo(iMta, s, str)` stores `s` into `sourceFrom` and `str` into `sourceExtra`. The two-argument overload passes null so that any earlier extra is cleared. The fix is to give each parameter a meaningful name: `textSize`, `textColor`, `isAuthor`, `isWelroTor`, `isYearWelroTor`, `from`, `extra`, `nickName`, and `defStyleAttr` in the three-argument constructor. The comments that mention the old names need rewording to match.

I am renaming only and not restructuring. Turning the two booleans of `setWelroTorIcon` into an enum, or merging the two `setMtaInfo` overloads, would change the public surface and every call site, which is more than this task asks for. The method names stay, including the unclear `setWelroTorIcon`, because callers depend on them. Every body keeps exactly the same logic and calls. The two `setMtaInfo` overloads still exist side by side, and the three-argument one keeps its default of null for `extra`.

One risk is specific to Kotlin. Parameter names are part of the call contract when named arguments are used, so any caller that writes `str = ...` or `z2 = ...` stops compiling. Before changing anything I need to search for named-argument calls to these methods and update them. Positional callers are unaffected. The same goes for the adapter overrides in `DyNovelBannerView`. `getItemPosition` and `isViewFromObject` override methods of the `PagerAdapter` superclass, so parameter names there carry no meaning for dispatch. `isViewFromObject` still returns `view === obj`, and `getItemPosition` still returns `POSITION_NONE`. Other files get the same kind of cleanup, and each needs the same named-argument check.

Since behaviour is meant to stay identical, tests should pin down the existing semantics, not the names. With both flags set to true, `setWelroTorIcon` shows the year icon, and it also shows the year icon when only the year flag is set. It shows the normal icon when only the first flag is set. `setNickNameStyle` applies the size in sp and the colour as given, and it picks the normal or small level style according to `isWholeScreen`. Calling the two-argument `setMtaInfo` after a three-argument call leaves `sourceExtra` null.